The helper that starts the app and saves a picture of the home screen captures a device that does not look real. Robolectric reports no meaningful RAM or storage figures, so anything on the home screen that depends on free memory or free space probably comes out empty, zero or odd. I want the helper to run the app as if on an ordinary phone (4 GB RAM with 1.5 GB free, 32 GB storage with 10 GB free), so the printed text and the saved picture show what a user would actually see.

Right now StartHomeScreen builds HomeScreen with Robolectric, sleeps, prints the visible text and writes target/home-screen.png. It does nothing to the environment first, so ActivityManager and StatFs answer with whatever the shadows return by default. The home screen probably shows memory and storage figures (the related HomeScreenTest already deals with ActivityManager and ShadowEnvironment), so the capture is not a faithful preview.

I set both values before the activity is built, because it may read them during setup. For memory I fill an ActivityManager.MemoryInfo with totalMem of 4L << 30 and availMem of 3L << 29, which is 1.5 GB, and hand it to the shadow of the application's ActivityManager via Shadows.shadowOf. For storage I register stats for Environment.getDataDirectory() with ShadowStatFs.registerStats, using 8 << 20 total blocks and 5 << 19 free and available blocks. The intent is 32 GB total and 10 GB free, which only holds if the shadow's default block size is what I expect, so that still needs a check against how the app turns blocks into bytes. It also matters that the app queries the data directory and not another path. If it does not, a registered path it never asks about would silently change nothing. Shifts keep the numbers readable, and the long literals keep the memory values from overflowing int.

This is a runner, not an assertion, so the check is looking at the output and the picture. The trailing println of the picture path adds little, so I drop it, and I shorten the class comment.